SignInUpFragment declares its lifecycle hooks and helper calls under short, unclear names such as U, V, X, Y, c0, o0, E(), F(), x and f0_3, not under the standard Fragment API. In places it also sets a bare flag where it should call the superclass. As a result the sign-in/sign-up screen is hard to read and maintain, and the framework may not reliably invoke its hooks. The fragment should work entirely through the normal AndroidX Fragment lifecycle and accessors, the same as the sibling fragments being brought in line with it. Argument handling, saved-state handling and tab setup should behave exactly as before.

Right now the fragment overrides methods with unclear names. U(Bundle) reads saved state or arguments. V(LayoutInflater, ViewGroup) builds the view. X() and Y() handle teardown, and c0(Bundle) writes out state. Only onAttach already has its real name, and even that one gets the host through E(). The factory stores arguments with o0(args), and the code reads them from a field x. Teardown in X and Y assigns U = true and never calls super. None of this matches the callbacks the Fragment framework dispatches. Whether these hooks even fire depends on names nobody can reason about, and the skipped super calls are a problem of their own.

The fix is to speak the real API throughout. The mapping follows from what each method does. U reads arguments and state, so it is onCreate. V inflates and returns a View, so it becomes onCreateView, with the full three-argument signature. X detaches the tab mediator and pager adapter, so it is onDestroyView. Y nulls the listener, so it is onDetach. c0 writes the same keys that onCreate reads, so it is onSaveInstanceState. In the same way o0 becomes setArguments, x becomes getArguments(), and E() becomes getActivity(). Where X and Y used to assign the flag, onDestroyView and onDetach will call super, so the base class does its own bookkeeping.

The tab adapter setup needs the most thought. The code takes a fragment manager from F() and a lifecycle owner from f0_3, then calls c() on the owner and reads its registry through .v. I'll use getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). The child manager is the right one because the tabs are nested in this fragment. LoginFragment is moving to look up its callbacks with getParentFragment() and cast them to ProductOverview3ViewHolder, which this class implements, and that cast only works if the tab fragments live in our child manager. Using the activity's manager would break it. I'll keep the explicit null check and its message, and change the comment so it talks about the view lifecycle owner instead of f0_3.

Edge cases stay as they are. Saved state still wins over arguments, and with neither one present onCreate still throws IllegalArgumentException("getArguments() == null"). The ClassCastException in onAttach still records to Crashlytics and names SignInListener, now built from getActivity().toString(). The keys "selectedNavDrawerId", "actionAfter" and "isOrderAsAGuestPossible" must stay identical in newInstance, onCreate and onSaveInstanceState. A couple of comments still mention x and U and would read better if reworded.

This can't be done in isolation. EditUserDetailsFragment, LoginFragment and WishlistTabsFragment are getting the same treatment. LoginFragment and WishlistTabsFragment also change their superclass from u_2 to Fragment, and WishlistTabsFragment swaps its fragment-manager imports. Any other fragment in the project that still overrides the short names needs a look, as does any caller that still calls o0 or reads x, so the whole set compiles against the real base class.

A test should pin down four things. First, newInstance followed by onCreate yields the three values from the arguments. Second, a save/restore round trip reproduces them and takes priority over the arguments. Third, a missing bundle throws IllegalArgumentException, and a host activity that doesn't implement SignInListener gets the ClassCastException message. Fourth, after onCreateView the login tab's parent fragment is this instance, and onDestroyView detaches the mediator and clears the pager adapter without crashing on re-creation.